TeluguTest can fail depending on test order. FileProvider caches the files directory it first sees in the process, and each Robolectric test gets its own, so a stale root can leak in. Only EnglishDocumentTest clears that cache today. Every test that opens documents should start clean, and the reset should live in one place.

Right now EnglishDocumentTest's @Before sets AppConfig.mLanguageCode to "en" and then uses reflection to clear FileProvider's static sCache map. That cache keeps the files dir it first resolved for the process, but each test has its own files dir. TeluguTest's @Before sets the language code and nothing else. So if it runs after another test has filled the cache, FileProvider probably resolves URIs against a directory that no longer matches. That is an order-dependent failure.

I don't want to copy the reflection block into a second test class. TopicScreens is already the shared helper both tests lean on for tapping document rows, so I'll move the reflection into a static method there. Both @Before methods will call it, which means TeluguTest's english() has to declare throws Exception. The FileProvider, Field and Map imports then go away from EnglishDocumentTest. A test should pin down that running TeluguTest after EnglishDocumentTest, and the reverse order, still opens documents under the current test's files dir.